The keep-screen-on and keep-screen-off native functions each declare a local result that is never assigned and then return it. That reads as if a value were meant to come back. The code should state plainly that nothing is returned, with no change in behaviour.

FlagKeepScreenOn and FlagKeepScreenOff each start their call method by setting an FREObject re to null. Each then touches the window flag inside a try that logs any exception through LogUtil.e, and finally returns re. Nothing ever assigns re, so both functions always return null. The existing comment in the on-function already says the ActionScript caller gets no result. The placeholder variable only suggests a result that never exists. I'm dropping the local and returning null directly, so the code matches that comment.

The other option would be to return a real status, such as a Boolean for whether setting the flag succeeded. That changes the contract with the ActionScript side and would need changes there too, so I'm leaving it out of this cleanup. Exception handling, the flag calls and the null return all stay the same. A test, if there is one, should check that both functions still return null, including when the window call throws.